Playlist and dialog code no longer agree on one API. Some dialog callbacks use one method name and others a different one, so they do not all implement the same listener contract. Playlist rename and delete go through the history table, while the song-list screen uses its own set of helper calls. Together with the new Songs and Playlist tabs, I want every screen to go through one set of playlist operations and one dialog-callback contract. That way adding, creating, removing, renaming and deleting behave the same everywhere and the project builds cleanly.

Today `SongListAdapter` talks to `MediaManager.adHelper` with a set of playlist calls:
- `removeFromPlaylist(songId)` when a row is dropped from a playlist;
- `createPlaylist(playlist, song)` from the create dialog;
- `addToPlaylist(song, playlistId)` when an existing playlist is picked.

Its three dialogs implement `MediaManager.DialogListener` through a method named `initialize`. Elsewhere the delete and rename dialog setups implement the same interface with `setupDialog`. The confirm listeners for rename and delete write through `MediaManager.historyTable` instead of the playlist helper. So the listener contract is split across two method names, and playlist persistence is split across two objects.

I want one contract and one data path. The listener callback is renamed everywhere to a single name that says when it runs: after the dialog is shown and its views can be looked up. Every implementer, including the adapter's three anonymous listeners, moves to it together.

The playlist helper gets names that say what each call stores:
- dropping a row deletes that song entry by `song.getId()`;
- creating a playlist also stores the chosen song, so its name says it comes with a song;
- picking an existing playlist adds the song under `list.get(position).getId()`.

The rename and delete confirm listeners move from `historyTable` onto the same helper, so playlists are managed in one place. I'd rather rename the calls at their call sites than keep old names as aliases. Aliases would leave the split contract alive, and a stray implementer using the old name would still compile into a dialog that never gets set up.

Behaviour in the adapter should stay as it is. After the storage call, `songs.remove(position)` and `notifyItemRemoved(position)` still run. The create dialog still passes a new empty `Playlist` plus the song. The add dialog still dismisses after storing. The new fragments build lists through `withAdSlots`, which puts a null before every group of items. I still need to check that the positions handed to the adapter's removal line up with that list.

What else has to move: the helper's own declarations and the `DialogListener` interface itself, which sit in other files. Every other implementer of the listener must switch in the same step or the build breaks.

A test should pin down these points:
- every dialog's callback actually runs when the dialog shows;
- removing a song from a playlist deletes only that entry and the row disappears;
- creating a playlist with a song yields a playlist holding that song;
- adding to an existing playlist stores the song under the picked id;
- renaming and deleting from the playlist menu persist through the playlist helper and survive a reload on resume.